Several identifiers in the settings screen and the code around it are hard to read. `app_boostKey` and `background_appKey` mix snake_case into camelCase, and `background_appKey` has a suffix that adds nothing. Related names elsewhere are misleading or misspelled, such as `errr_msg`, `isSuffle`, `dataSourceFactory2` and the numbered async handlers. The fields should get clear, conventional Java names. The strings stored in SharedPreferences must stay exactly as they are, so saved user settings keep loading.

In SettingsActivity, two static key fields break the camelCase style of their neighbours: `app_boostKey` and `background_appKey`. Both are used in pairs. `background_appKey` is written in `saveBackground` and read in `loadBackground`. `app_boostKey` is read next to `listViewKey` and `coverKey` when settings are loaded, and written in the save method that also writes those two keys. I'll rename them to `appBoostKey` and `backgroundKey`. The values they hold, "app_boost" and "background_app", must not change. They are the real SharedPreferences keys in the "settingsMain" file, and changing them would quietly reset every user's background and boost choice to the default. `loadBackground` already falls back to the sky button when a key is missing, so such a reset would not even be saved or shown as a toast.

I'm leaving the matching `*Value` fields, such as `app_boostValue` and `background_appValue`, alone for now. That keeps this step a pure key rename. Both fields are public static, so other classes may refer to them, and I still need to search the project for any outside uses.

The same cleanup covers other files. I'll rename `errr_msg` to `emptyMessage` in FragmentTabsSearch and AsyncGetTaskCount, and `isSuffle` to `isShuffle` in Constants and its uses in `next` and `previous`. `dataSourceFactory2` becomes `plainDataSourceFactory`, and the two async-view handlers get names that say they serve ICY metadata and ICY headers. Comments that mention the old names need the same update.

Behaviour should not change at all. A useful test saves a background and the boost setting, reloads them, and checks that the stored keys are still "background_app" and "app_boost". A successful build will catch any use of an old name I missed.